Many Robolectric test classes repeat the same setup: start the fake backend on a free port, point the app's request domain at it, and push that into the global HTTP base URL. Several also carry their own copy of a helper that runs the main looper until a condition holds, with a 5-second limit. The copies have already drifted: one sleeps 10 ms per turn, the others 5 ms. I want one shared way to do both, used by every test, so that changing how tests reach the backend only happens in one place.

Right now each test builds a Backend on port 0, calls CacheData3.setRequestDomain with its url, then GlobalAppConfigManager.updateBaseHttpUrl with CacheData3.getRequestDomain(). Forgetting either call would send requests to the wrong host, and that failure would look like a timeout, not a setup bug. MineFragmentTest, VisualSettingActivityTest and BindPhoneActivityTest each also define a private waitFor that loops until done() is true, fails with "timed out" after 5000 ms, sleeps, then idles the main looper through shadowOf. MineFragmentTest sleeps 10 ms, the others 5 ms. Nothing calls for that difference, so I will use the 5 ms version everywhere.

I will put two top-level functions in the zyxd.fish.live test package. The first starts the backend and wires the domain, returning the Backend so tests can still call url() and keep their handle. The second is the shared looper wait. I am choosing plain functions over a base class or JUnit rule. CallTestBase is already an abstract base, and a second base class would clash with it. A rule would also change how the existing backend field is assigned. The call-site swap is just one line per test. Tests in other packages need explicit imports. Tests in zyxd.fish.live itself, such as StartTest, do not.

After that, each file drops its now-unused CacheData3 and GlobalAppConfigManager imports, and Looper where only waitFor used it. Some files still use GlobalAppConfigManager or Looper elsewhere and must keep those imports, so I will check each file. The existing tests act as the check: they should pass unchanged against the shared setup. MineFragmentTest in particular must still draw the user's info now that it polls every 5 ms.